When the network view is opened on a deep path such as a store's NodeMonitor, choosing "Hide Children" on the Company icon leaves some descendant icons, like Region1 or NodeMonitor, on screen. Hiding should clear every icon under that node, however the view was opened.

When NetworkViewFrame opens a path, it walks the groups, builds a NetworkIcon for each, calls parent.addChild, and then puts that same new icon into pnlIcons. The parent's background loader can fill in children at the same time. addChild drops duplicates by full name, so when the loader got there first, the children list keeps the loader's icon and the panel shows the path-walker's icon. "Hide Children" probably walks getChildren(), so it never reaches the icon that is on screen, and that icon stays visible. The children list is also changed from two threads without any locking.

I'll make addChild, removeChild, getChildren and getChildFor synchronized. After addChild, I'll look up the icon the parent actually keeps through getChildFor and use it both for the panel and for explodeNodePath. Hiding then reaches every visible icon. A test should open STORE + ".NodeMonitor", hide children on Company, and check that neither Region1 nor NodeMonitor is still found.